Building a ProductVariantUiModel through the copy-with-defaults path crashes with a null-parameter error when the caller leaves attributes, imageUrls or images360Urls at their defaults. Omitting those arguments should work and keep the existing values, as it already does for other defaulted fields.

Right now this method runs Intrinsics.checkNotNullParameter on attributes, imageUrls and images360Urls every time, whatever `flags` says. The bits in `flags` mark which arguments the caller left at their defaults. For those arguments the incoming value is probably a placeholder and can be null, so the strict check throws even though the caller did nothing wrong. Those three parameters match bits 64, 1024 and 2048, which are their positions (6, 10 and 11) in the constructor argument order. I plan to guard each check with its own bit so it only runs when the caller actually supplied that argument. The checks on id, the name parts, thumbnailUrl, productName and itemCode stay unconditional.

Dropping these checks entirely would be simpler, but then an explicit null passed by a caller would slip through unnoticed. The bit-guarded form keeps that protection. I still need to confirm that, for a defaulted argument, a non-null value from the source model replaces it before the `new ProductVariantUiModel(...)` call, so the constructor never receives null. Tests should cover three cases. Copying with each of the three lists omitted should keep the original values and not throw. Passing an explicit null for any of them should still fail. Leaving a required string such as itemCode null should still fail no matter what `flags` says.